The domain models have had several properties renamed, such as the employee-details field and the evaluation-attachment list on the PIP approval model. The DTO mappers still pass the old named arguments, so the data layer no longer compiles. The mappers need to target the current domain property names.

Inside PipApprovalDto's toDomainModel, the mapper builds the domain object with named arguments. It passes the employee info as employeeInfo and the mapped attachment list as evaluationAttachmentDetails. The domain constructor probably now calls these employeeDetails and evaluationAttachments, so those named arguments no longer resolve. The fix is only to update the argument names. The DTO's own fields stay as they are (evaluationAttachmentDetails on the DTO side), and the values keep flowing the same way. Nulls still collapse to empty lists through orEmpty. I am not adding a second constructor or alias, because that would hide the drift.

The same kind of rename touches many sibling DTOs: point details, documents, badges, one-on-ones, training, share plans, comp-off, surveys, salary increments, attendance, helpdesk, velva tix, regularization, state dropdowns and global permissions. Each must be updated together, or the module will not build. Any existing mapper test should assert that the empInfo passed in ends up under employeeDetails, and that a null evaluationAttachmentDetails yields an empty evaluationAttachments list.